The out-of-date clock-in dialog still calls APIs that the rest of the clock-in code has moved away from. These are the old DialogManager lookup, getPlayer(), reportTimingEvent/performClockIn, and MeterHelper.of(...).resume(). It no longer lines up with the study activities and the sibling dialogs. Pressing "re-clock-in" or "continue studying" has to restart clock-in on the TJZJ host. It has to resume playback only when the login prompt isn't showing, and report the study-begin timing event. For web courseware hosts it has to restart the host's own study heartbeat. Without this, the dialog drifts from the hosts it drives.

Right now the positive-click handling in OutDateClockInDialogFragment splits on the host type. For ProjectCourseStudyActivity and ProjectCourseStudyTJZJActivity, choosing "continue" fetches the player through ((PausableActivity) hostActivity).getPlayer(). If the player state is 6, it asks DialogManager.INSTANCE.getCurrentDialog() whether some dialog is still up. If none is, it calls reportTimingEvent with a getResumeState() constant and then jzvd.playOnRusume(). The TJZJ re-clock-in path calls performClockIn(). The ICourseActivity branch resumes the chronometer and calls MeterHelper.of(hostActivity).resume().

The sibling files already use a different set of names. CompleteClockInDialogFragment reads getVideoView() and checks LoginDialogHelper.dialog, and for ICourseActivity it starts ((ICourseActivity) hostActivity).studyMonitor. ClockInUtils now stops that same studyMonitor instead of a MeterHelper singleton. For TJZJ it calls requestTiming with a TimingTjzjViewModel.Companion constant. ProjectCourseStudyActivity reaches the player as videoView and reports timing through TimingViewModel getters such as getStudyEvent(). This dialog is the odd one out, so I'm aligning it with its siblings rather than keeping old entry points alive.

Concretely, I'll use getVideoView() in all three playback branches. The "any dialog showing" check becomes the login dialog check through LoginDialogHelper.dialog. This narrows the guard: only the login prompt blocks resume now, not any dialog at all. That is the same guard CompleteClockInDialogFragment uses, and its comment says so. The ProjectCourseStudyActivity resume calls showTimingTimeFor(TimingViewModel.Companion.getStudyBeginEvent()). The TJZJ resume calls requestTiming(TimingTjzjViewModel.Companion.getSTUDY_BEGIN()), and its re-clock-in calls dispatchClockIn(). The ICourseActivity branch starts studyMonitor, because MeterHelper.of(...) would probably resume a separate meter from the one ClockInUtils stops. The MeterHelper import can stay for now, but I should check whether anything in this file still needs it.

A few edge cases. The null check on the dialog matters because LoginDialogHelper.dialog is a static that may never have been set. The cast to PausableActivity inside the two project branches still relies on both activities implementing it, as the existing comment warns. The studyMonitor field on ICourseActivity may be null if the host hasn't created it. ClockInUtils adds a stopStudyMonitor helper, which suggests it guards the field, so I'll look at whether start() needs the same guard here. I also need to confirm that showTimingTimeFor, requestTiming, dispatchClockIn, getStudyBeginEvent and getSTUDY_BEGIN actually exist with these signatures on the activities and view models.

A test should pin a few things down. On "continue" with state 6 and no login dialog, the correct begin-timing call happens and then playOnRusume runs. With the login dialog showing, neither happens. With clockInId 1 on TJZJ, dispatchClockIn is called. For an ICourseActivity host, the chronometer resumes and the host's studyMonitor is started.